The community screens' Kotlin code calls rxbinding3 click streams through `RxView.clicks(...)`, which probably does not resolve from Kotlin with this library version, so these adapters and `CommunityMainFragment` fail to build. Click handling should compile again and behave exactly as before, including the one-second tap throttling on list items and buttons.

Today the item view in `CommunityGameDetailListAdapter` is wired in two places through `RxView.clicks(helper.itemView)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscriber that marks the post as read before opening the detail page. The same pattern appears in the single-image, three-image and top-list adapters and in several buttons in `CommunityMainFragment`. In rxbinding3 the click binding is, as far as I can tell, a Kotlin extension function whose file facade is named `RxView` only for Java callers. Kotlin code cannot import or call it that way, and that is likely what breaks the build.

The fix is to import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call `view.clicks()` on each view. I prefer this over adding a Java shim or going back to an older rxbinding artifact, because it matches the library's Kotlin API and changes nothing else. Everything after `clicks()` stays the same: the throttle, `observeOn`, the subscribe blocks and the `addSubscription` wrappers. I still need to search the project for any other Kotlin uses of `RxView`. A check should confirm that the module compiles and that two taps within one second still open the detail page or image viewer only once.